When `CallbackAdapter` receives an activity result, it passes it to one of two helpers on `ActivityResultCallerKt`, chosen by `mode`. Those helpers have unclear names and behaviour. The result should go straight to the adapter's callback in every mode, so delivery is predictable.

Right now `onActivityResult` switches on `mode`. For 1 it calls `ActivityResultCallerKt.a(result, callback)`, and for anything else it calls `ActivityResultCallerKt.b(result, callback)`. I can't tell from their names what these helpers do to the result before it reaches the callback. That makes the adapter hard to reason about, and it ties this class to a helper it doesn't need. I'll have both branches invoke `callback(result)` directly and drop the `ActivityResultCallerKt` import. I'll keep the `when` on `mode` for now, even though both arms end up identical, so the `mode` split stays visible; collapsing it would also work.

I still need to check that `callback`'s declared type can be invoked with an `Any?` argument. I also need to check whether anything relied on extra work the helpers did, such as filtering or transforming the result. A test should cover mode 1 and at least one other mode, including a null result. It should pin down that the callback is called exactly once with the same object that was passed in.